The lazily created shared PushMessageHandler and VersionHolder singletons are guarded by a per-object lock. When two different CreativeUtils objects call in at the same moment, both can build their own copy. Only one instance should ever be created process-wide, whichever object calls first.

Both accessors use double-checked initialization. They read a static field (PushMessageHandler.secondaryInstance or VersionHolder.instance), then lock, re-read, and construct the object if it is still null. The lock is `this`, but the state it protects is static and shared by every CreativeUtils. Two threads working through different CreativeUtils objects each take their own monitor. Both can see null and both can construct. The comments say only the first caller's context is ever used, and that breaks under this race. It also depends on how the static field is declared, which I still need to check. If it is not volatile, the double-checked read outside the lock may not be reliable under the Java memory model.

The fix is to lock on CreativeUtils.class in both places, so every object contends on the same monitor. I keep the double-checked structure. I could lock on the holder classes instead, but other code may write those fields and rely on other locks, so a class lock owned here is the narrower change. A test should have two CreativeUtils objects call concurrently and assert that they get back the same instance.